On Java 9 and later, an .odp file that is really a legacy binary PowerPoint (or an OOXML file) is no longer retried with the PPT extractor. It fails as an unzip error, because the JDK now reports a non-zip file with a different message. When a fallback does run, its extraction result is thrown away, so callers do not see what the delegate found. The nested XML output has two more faults. Slides without speaker notes lose their body text from the page content. A slide that lacks an attribute inherits the previous slide's value. All of these should be fixed.

Today `getContent` calls `unzipFile()`. On an IOException it treats the input as "not a zip" only when the message equals "error in opening zip file", ignoring case. That is the Java 8 wording. From Java 9 on, the JDK reports "zip END header not found" instead, so a binary .ppt handed to this extractor is reported as a fatal unzip failure rather than being passed to `PptToNestedXmlExtractor`. I accept both messages in the same condition rather than loosening it to a substring or "any IOException". Those messages are the only ones I know to mean "not a zip", and other unzip failures should stay fatal as the comment says. The Txt, Ods and Odt extractors need the identical change so they behave the same.

Both fallback paths, PPT and then PPTX on the Office 2007+ message, currently call `getContent` on a new extractor and discard what it returns, then `return`. The outer extractor's result says nothing about the delegate's work. I keep the delegate's return value in a `delegateResult` field and return early as before. That field, and `getContent` actually returning it when set, probably belong in the shared base class, and I still need to check that part.

In `getPageText`, text collected inside a draw:page goes into `current`. It is moved into `currentContent` only when a presentation:notes element starts. At the end of the page, whatever is still in `current` is treated as trailing text, and under some condition it is written as the `comments` element. A slide with no notes element therefore never moves its body into `currentContent`. Its text probably ends up as comments or is dropped, and the content element stays empty. I add a per-slide `notes` flag, set when the notes element opens. At the page end, if it was never set, I move `current` into `currentContent` before writing the page. When notes did appear, the existing split stays as it is. Text after the notes still counts as trailing, so slides with notes come out as they do now. The flag must be cleared alongside the buffers at page end, or every slide after the first notes-bearing one would be misread.

`slideAttributes` is also never cleared between pages. A slide missing, say, a name attribute reports the previous slide's `page_name`. I replace it with a fresh `HashMap` at page end, next to the buffer resets, and rewrite the comment that currently describes the carry-over. A missing attribute then gives whatever `createAttribute` does with null, and I should confirm that is acceptable.

Tests should cover the following. A legacy .ppt passed to the ODP extractor on a Java 9+ runtime falls back, and the returned result reflects the delegate. An OOXML file still reaches the PPTX path. A slide without notes has its text inside `content`, not `comments`. A slide with notes keeps body, notes and trailing text separated as now. A second slide missing an attribute does not show the first slide's value.